When the user list is reloaded (for example by pull-to-refresh or a filter change) while an earlier page request is still in flight, the old response can arrive after the reload and get applied to the fresh list. The result is stale or duplicated users, or a failure state from a request the user no longer cares about. Also, a reload issued during an in-flight load is silently ignored, so the fresh first page is never requested. Reloading should always start a clean first-page load, and responses from requests issued before the reload should have no effect on the list.

Today reload() clears feed and failed, refreshes views and calls loadFirst(). But loadFirst() only requests when loading is false. If a first-page or next-page request is still pending, loading stays true, so the reload never issues a new request. When the old response lands, PageCallback hands it straight to onPageLoaded or onPageFailed. A "next" page from the old feed could then be appended onto a list that was just cleared, or an old error could mark the fresh state as failed. The callback has no way to tell which load it belongs to.

I'll give the fragment an int counter that reload() bumps. Each PageCallback captures the current value when loadFirst() or loadNext() creates it. In onSuccessResponse, onErrorResponse and onNetError, the callback first calls super, then returns early if its captured value no longer matches target.generation. reload() also forces loading to false so the new first-page request actually goes out. I considered cancelling the outstanding request instead. That depends on what requestUsers and the rest layer support, which I'd still need to check, and a late callback could still slip through. The counter is local and covers every path. I keep the super calls ahead of the check so whatever bookkeeping the base callback does still runs. Stale callbacks then skip onPageLoaded and onPageFailed, which probably means they don't touch loading either. That matters, because the new request owns that flag after a reload.

Edge cases: a reload with nothing pending behaves as before apart from the counter bump. Several reloads in a row leave only the newest request able to apply. A test should start a load, call reload, then deliver the old success and old error. It should check that the list and failed state are untouched, that a second first-page request was issued, and that the new response applies normally.